After an alarm is saved, SetAlarmFragment should go to today's activity screen. Right now that hand-off uses short names (g(), f(), a(), b()) that are unclear and probably don't match the support library, so it likely doesn't build. It should swap the screen reliably.

When the save finishes, the code gets a FragmentTransaction through g().f().a(). It then sets the title to nav_home, creates TodaysActivityFragment with the wake hour and minute, and calls a(R.id.container, fragment, "TodaysActivityFragment") and b(). These names don't say what they do. ProfileFragment, AboutUsFragment and TodaysActivityFragment are also moving from f, g(), h() and e() to the real support-library names, so this file needs the same treatment. I'll get the manager with getSupportFragmentManager() on getActivity() cast to AppCompatActivity, then call beginTransaction(). I'll use replace, not add, because the new screen should take the container's place rather than stack on top.

For the commit I'll use commitAllowingStateLoss. This runs when the background save completes, which can be after the activity has saved its state. A plain commit would throw in that case. If getActivity() is null because the fragment was detached, the cast leads to a null pointer, and that still needs a look. A test should check that the container ends up holding the fragment tagged "TodaysActivityFragment", the title reads nav_home, and the progress dialog is dismissed.